The structure generator for structure22 is hard to read because its local variables have names that say nothing. The chunk coordinates are called i and j, the surface height is called k, and the flag for the air check is called retval. It also compares that flag with "== true". Sibling structure generators are being tidied the same way, so this one should match them. Rename these locals so each name says what it holds, and keep the comments in step. Generation behaviour must stay exactly the same: same placement, same chance, same checks.

The method starts from the chunk origin plus random offsets. It turns those into chunk coordinates with an arithmetic shift, stored in i and j. It then asks that chunk for the height at the masked local column, stored in k, and sets genheight to k - 1. After the block and biome tests and the roll, it scans a 13 by 7 by 13 box above genheight. Any non-air cell sets retval to false, and the build happens only if retval == true. None of this is wrong. The problem is only that i, j and k read like loop indices or world coordinates, and retval suggests a return value when it is really a guard on building.

I'll rename i and j to cx and cz and k to height, because that is what they hold. I'll rename retval to canBuild, which is what the flag means. I'll also drop the redundant "== true", since for a primitive boolean it changes nothing.

I considered chunkX and chunkZ for the chunk coordinates, which is what the sibling generators use. Here, though, chunkX and chunkZ are already the method's parameters, the block origin of the generating chunk. Reusing those names would shadow or clash with the parameters, so I'll use cx and cz.

The comments that name k or retval have to change with the code. That means the genheight note (one below height, air check starting at height) and the loop note saying the flag only moves from true to false. The shift and mask explanations stay as they are, and so do the numbers in them. The worldGenX and worldGenZ offsets, genheight and the loop bounds also stay unchanged.

Since this is a pure rename, the only real risk is a reference I miss, or a new name that collides with something else in scope. The compiler will catch both. I should check that no other local in the method is already called cx, cz, height or canBuild. A test would pin the behaviour down by running generation with a fixed Random seed on a prepared plains grass column. It should assert the same blocks are placed, or not placed, before and after the rename, including the case where one non-air cell in the box blocks the whole build.